Test method names across the app's Robolectric suites start with scenario codes such as b9, b12, c6_ or a4to7. These codes tie each test to an outside numbering, and the numbering is already inconsistent: some codes have an underscore and some do not, a13 appears twice, and some names cover ranges. The codes make failures harder to read, and the names stop making sense whenever the numbering changes. Every test should be named only for the behaviour it checks, as a plain camelCase sentence, in the product detail tests and in the other test classes.

In this product detail test class, each test name begins with a scenario code: b9ShowsTheProduct, b10ChoosingASpecLoadsThatVariant, and so on up to b14PurchaseNoticeOpens. The rest of each name already says what the test checks. It shows the product name and member price, reloads on spec selection, clamps quantity to stock, pages comments, opens the image-text detail from two places, and opens the purchase notice. The prefix adds nothing a reader can use. The same pattern runs through the account, cart, order and buy-detail tests, with a1, a4to7, c1_, c14, b15 and similar codes. The sibling classes get the same treatment so the convention stays uniform.

I'm only dropping the prefix and lowercasing the first letter of what remains, so each name is still an ordinary JUnit method name. I'm not reaching for @FixMethodOrder or display names. Nothing in these bodies depends on alphabetical run order, since each test calls openDetail on its own. The prefixes don't give a stable order anyway, because b10 sorts before b9 by name. Renaming could cause collisions. The two a13 tests in the account class already have different suffixes, so they stay distinct after the rename. I should still check that no class ends up with two identical names and that no suite filter or CI pattern selects tests by these prefixes. That part still needs a look.

The test bodies, assertions and fixtures don't change. Only the identifiers do. The check is that every suite compiles and the same number of tests run and pass as before, so no test is dropped or duplicated by the rename. No new test is needed, because behaviour under test is unchanged.